CityUsersTest can leave the "amap.location" system property set when a test finishes. A fixed position then carries over into later tests in the same JVM and can change their results. Every test should end with no position configured, so each one starts from a clean state.

CityUsersTest exercises BuddyAddCityActivity through the sex dialog, the city user list and its filter dialog. It seeds peers with inCity, which calls cityuser.php. The location seems to come from the "amap.location" system property, which some test in this class or a shared path probably sets. System properties are global to the JVM and are never reset between tests. So a position set here leaks into whatever runs next, and the outcome depends on test order.

I will add an @After method, noPosition, that calls System.clearProperty("amap.location"). Clearing in @After runs even when a test fails partway. That is more reliable than having each test restore the property itself, and better than a @Before, which would leave the leak for other classes after the last test here. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. I need to import org.junit.After. The check is that a test which runs after this class sees no position, and that the CityUsersTest cases still pass.